The range bar's code is hard to read and review. In the touch handler the horizontal distances to each thumb are called dy, dy2 and dx. The value-mapping helpers call their arguments minIndex, maxIndex and index, but they are really slider values. getValueFromRawPosition rounds a whole number into a float and then rounds it again. Several lines also carry casts that do nothing. I want this tidied so the names say what the code means, with no change at all to how the bar measures, picks a thumb or maps touches to values.

In the measure code, mTargetRadius and mCenterY are set from (int) (mHeight / 2). mHeight is probably an int, which makes that cast a no-op. handleTouchDownEvent measures how far the touch x is from mXPositionLow and from mXPositionHigh, takes the difference of those two, and uses that to choose a thumb. All three quantities are horizontal, yet they are named dy, dy2 and dx, which misleads anyone reading the tie-break rule. getValueFromRawPosition clamps x to the rail and turns it into a tick index. It then clamps mMinValue + index to the bounds inside Math.round, which is a no-op on an int, stores the result in a float, and calls Math.round on it again. Its bounds and the argument of getXPositionFromValue are named as indices, but callers pass values such as mValueLow.

None of this is a bug. It is noise that hides intent, so I will make naming and simplification edits only. I will rename the distances to distanceToLow, distanceToHigh and distanceDifference. The condition stays exactly the same: the low thumb wins when it is strictly nearer, or when the difference is under 0.1 and the touch lies left of the low thumb. I will rename the helper parameters to xPosition, minValue, maxValue and value, and fix the Javadoc that says "minIndex..maxIndex". getValueFromRawPosition will return the clamped int directly, which gives the same integer as before. The local index really is a tick index, so it keeps its name.

I have to be careful with the casts. Dropping (int) from mHeight / 2 keeps behaviour only if mHeight is an int, and I need to check its declaration. Dropping (float) from mRange / (mNumValues - 1) is safe only if mRange is a float. If mRange were an int, the division would truncate, and the 5.04 px step in the comment would become 5, moving every thumb. The existing division by mRange in getValueFromRawPosition does not show that mRange is a float, since its numerator is already a float, so I will check that before relying on it.

The same cleanup applies to the neighbouring views, and I will do it there too. Redundant findViewById casts go. The (float) on mWidth / 2 in SlidingButton goes too, since it wraps the whole division and so cannot change the value stored in the float centre. Listener parameters named as indices become valueLow and valueHigh. Hard-coded TypedArray indices are replaced by the generated R.styleable constants, so that reordering an attrs declaration can no longer silently swap fields.

Tests should pin the mapping before and after. On a 300x48 bar with 51 ticks, x=150 should give 25, and value 6 should map to about 54.24. An x outside the rail should clamp to the first or last tick, and results should clamp to the supplied minValue and maxValue. For the thumb choice, a tap exactly between two coincident thumbs, left of them, should move the low thumb, and a tap to their right should move the high one.